Several Robolectric test classes each keep their own private helper that forces a RecyclerView to measure and lay out so its rows exist. The copies have drifted. Some lay out at 480 pixels wide and some at 1080. Only one drains the main looper first, so the exam tests have to idle by hand before using theirs. Because of this, the tests can see different rows and behave differently for the same list. We want one shared way to get a laid-out list, used the same way by every test that needs it.

In the exam pages test, the private `lay()` extension measures the RecyclerView with zero specs and lays it out at 0, 0, 1080, 4000. It does not drain the main looper first. That is why `texts()` and the direct calls depend on an earlier `shadowOf(Looper.getMainLooper()).idle()`. In the kao contents test, that idle sits right before the calls on `kao_recycler` and `paper_recycler`. The resource test has its own private `laidOut()` that does idle and then lays out at 1080 by 4000. The category and recommend tests each have a `laidOut()` that skips the idle and lays out at 480 by 4000. So there are four helpers that do about the same thing but differ in width and in whether pending adapter work is flushed.

The real need is a single definition that every test relies on. Adapter updates posted to the main looper only become rows once the looper runs. Laying out before that happens can leave a list with no children, or with old ones. Doing the idle inside the helper removes that ordering trap: you can't lay out a list without first flushing what is queued for it. I'll put it in the `app.net` test package next to `awaitTrue` and `AppTest` as a top-level `RecyclerView.laidOut()` that returns the list. Keeping the return value means chained calls like `laidOut().getChildAt(0).performClick()` still read naturally.

I could have promoted the existing `lay()` name, or left the idle to callers as `lay()` does now. I'd rather take the resource test's version, which idles then lays out at 1080 by 4000, because it is the only one that is correct on its own. Once the helper idles, the manual idle before `kao_recycler` in the exam test adds nothing, so I'll drop it. The other idles in the exam test come before things that are not list layouts, such as `area_recycler` lookups and the popup, so they stay. `texts()` in the exam test will call the shared helper. The resource test's own `texts` helper still idles and lays out inline; I'll leave it alone.

The main edge case is width. The category and recommend tests move from 480 to 1080 pixels wide. For vertical lists in a 4000-pixel-tall box that probably changes nothing, but if either test relies on a grid span count or on how many items fit across, the visible rows could change. Those tests need a check after the switch. Idling more often is probably harmless, but a test that checks a state before a posted update lands would now see the state after it. That needs a look as well. All four test classes need the `app.net.laidOut` import, and their private copies go away.

No new test is needed. The existing exam, category, recommend and resource tests are what pin this down. They should still find the same row texts, start `ResourceActivity` from the first subject, start nothing from the second area's subject with no analysis, open the album from the first paper, and load articles 7101 and 7103 after picking from the popup grid.